When a transit card command is built with equipment or ticket parameters, the length byte in the header does not grow to cover the extra data. The card may then reject or misread the command. The header should reflect the actual payload size whenever these parameters are present.

Right now the code adds the size of equipmentParams, and of ticketParams plus 2, into cmdBuf[5]. A few lines later it unconditionally sets cmdBuf[5] to 79, so both adjustments are thrown away. The byte that should carry the running length is never touched. That byte is probably cmdBuf[4], the length field that sits just before the fixed byte at index 5 and the data that starts at offset 7. So the fix is to accumulate into cmdBuf[4] and leave the fixed assignment of 79 to cmdBuf[5] alone. Moving the 79 assignment above the additions would also be wrong, because it would still put the length in the wrong field. cmdBuf[6] keeps receiving equipmentParams.length as before.

I still need to check what base value cmdBuf[4] starts with, and what the else branch does when equipmentParams is absent. The ticketParams adjustment of length plus 2 should stay consistent with how those bytes are laid out after offset 7. The sum is cast to byte, so very long parameter arrays would wrap. A test should build the command with neither, one, and both parameter sets. It should assert that cmdBuf[4] equals the base value plus the expected additions, and that cmdBuf[5] stays 79.